The values that `combineLiveData` hands to `transform` are not reliably in the same order as the source LiveData array. Entries can also silently go missing. Callers need the transform input to always be one slot per source, in source order, with null for sources that have not emitted.

Today each source's latest value is kept in a `WeakHashMap<Int, T?>` keyed by the source index. On every emission, `values.values.toTypedArray()` is passed to `transform`. A hash map's value collection has no guaranteed order, so a transform that reads position `i` as source `i` can get the wrong value. The keys are also boxed `Int`s held only weakly, so entries can probably be dropped by the garbage collector, which would shrink the array. Nothing about this data needs weak references or hashing, because the indices are exactly `0 until array.size`.

I'll replace the map with `arrayOfNulls<T>(array.size)`, written by index in the seeding loop and in `onChanged`, and pass `values.copyOf()` to `transform`. Because it is a copy, a transform that keeps or mutates its argument cannot corrupt later emissions. The length always equals the source count, and unset slots stay null. The `WeakHashMap` import goes away. A test should emit from several sources in mixed order and assert that each transform call receives a correctly positioned, full-length array.